The dependency-injection module for deposit activities fails to compile. It binds an injector for the v3 deposit options group fragment, but the fragment type cannot be resolved from this module's package. The misleading comment claiming it resolves locally should go, and the build should work.

The `DepositActivitiesSubcomponent` interface declares a `@ContributesAndroidInjector` method, `depositOptionsGroupV3Fragment()`, that returns `DepositOptionsGroupFragment`. The file has no import for that type. A comment above the method says it resolves from the module's own package. The v3 fragment probably lives under `com.fenretia.wallet.deposit.ui.v3.optionsgroup`, which would explain why the reference does not resolve and why Dagger cannot generate the injector.

The fix is to import the v3 package explicitly, next to the other deposit UI imports, and delete the now-false comment. I also considered moving or aliasing the fragment, but that is more disruptive than a plain import. One thing still needs a look: whether another `DepositOptionsGroupFragment` exists in the module's package or elsewhere. If it does, the import would shadow it and the binding would silently point at a different class. A test should check that the project compiles and that the v3 fragment gets its dependencies injected when it is attached.